Some code in TextNodeStore, and in a couple of other classes, writes out fully qualified class names inline where a plain import would do. This makes the code noisier than the rest of the file. I want these references tidied to use imports, with behaviour unchanged.

In TextNodeStore, the method that creates an nt:file with an nt:resource child builds the jcr:data binary through the session's value factory. It spells out java.io.ByteArrayInputStream and java.nio.charset.StandardCharsets in full, right in the middle of the call, while javax.jcr types in the same file are imported at the top. I am going to add imports for ByteArrayInputStream and StandardCharsets and use the short names. The stream still wraps the UTF-8 bytes of text, and the mime type, save and refresh-on-RepositoryException path all stay as they are.

The same inline qualification shows up in PortalContainer, with java.util.Arrays.copyOfRange, and in UIJCRExplorer, with javax.jcr.Repository. Those get the same treatment. Before importing, I need to confirm that no other class with the same simple name is already imported or declared in those files, or the short names would clash. This is purely cosmetic, so the only check needed is that everything compiles and the existing tests still pass.